Several things in the list explorer misbehave. Cloning a list whose checksum flag was never set can throw a null-pointer error and abort the operation. Rendering a list from another one only rebuilds the view when the source has checksums, so lists without them come out stale or empty. The download queue is read by the UI while other threads may be changing it. Confirming "Delete from disk" acts on whatever is selected when the background work runs, not on the items the user agreed to delete. All of these should behave predictably.

The `hasChecksum` field is a boxed Boolean. I can tell because both the list-cloning code in `ListExplorer` and `FTList.renderFrom` unbox it straight into an `if`, and an unset value then throws. I'll guard both places with a null check and treat null as false. In `renderFrom` the call to `renderList(true)` sits inside the checksum branch, so a list without checksums never renders at all. I'll move that call after the branch so it always runs, and only the checksum hashing stays conditional.

The `queue` is a plain `ArrayList`. The UI copies it into `fileList` while other code can change it, and that is a classic path to `ConcurrentModificationException`. I'll wrap it with `Collections.synchronizedList`. That alone does not protect iteration, so the for-each that builds `GuiFile` entries also has to hold the list's own lock. I'll nest that inside the existing `fileList` lock. Other places that iterate `queue` probably need the same treatment, and I still have to look at them. Wrapping the list once is lighter than adding a separate lock object that every caller would have to remember.

In the delete handler, the confirmation callback and the `RunInThread` body both read `selection` late. That selection probably reflects the table's live state, and it can change while the dialog is open or while files are being removed. I'll take a copy before building the dialog text and use it for the count, the deletion loop and the later `sels` list. The dialog text still comes from `selection`, and at that moment it matches the copy. A test should cover cloning and rendering a list whose `hasChecksum` is null. It should also change the table selection after confirming a delete and check that only the confirmed files are removed.